Across the chapter screens, the shared "save" preferences file is opened with a bare 0 as the mode argument, for example in Main_utilization, Main_CH0, Main_CH31, Main_CH33 and MainActivity_Mcqs2. A reader has to know, or be told in a comment, that 0 means private mode, and the magic number is easy to copy wrong or misread. I'd like every place that opens "save" to state the private mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same file, the same keys and the same values.

In this activity, "save" is opened with mode 0 in several places. onCreate opens it to set up the pre and edit fields, and each of the set-launching handlers opens it again to write FROM, TO and related values before starting the question screen. Other screens do the same, and at least one of them carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal does not say what it means.

MODE_PRIVATE is the named constant for that same 0. Swapping the literal for the name therefore changes nothing at runtime. The file name, the editors, the keys and the commit calls all stay as they are. I do not want to touch anything else in these handlers, such as the ranges or the commit-versus-apply choice, because this is meant as a pure readability fix. Mixing in behaviour changes would make it harder to check.

One option is to add a helper or a shared constant for the whole getSharedPreferences("save", …) call. That would reduce the repetition, but it adds a new abstraction across many activities for what is only a naming fix. The named framework constant is simpler, and it is what readers expect to see. Each of these classes extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import.

The change has to be made in every file that opens "save" with 0: this one, the chapter activities and the policy dialog in MainActivity_Mcqs2. Otherwise the codebase is left inconsistent. I should search for the remaining getSharedPreferences calls, including ones with other file names, and update them all. The comment in MainActivity_Mcqs2 that explains mode 0 becomes redundant and could probably be trimmed later. There is no new behaviour to test. What matters is that existing flows still read and write the same stored values, such as FROM, TO and pol, across screens.